On the month's target completion report (type 47), tapping a column's sort arrow flips the arrow and reloads the list, but the rows keep the same order. Sorting by sales amount, target or completion rate should actually reorder the customers, in the direction the arrow shows, just as the same-period comparison report (type 48) already does.

The activity hosts two reports. selectOrder maps tv_tag3 to tv_tag5 to order arrays, always taken from LoadConcurrentComparisonAsyncTask, and then reloads from page 0. loadTargetCompletion, though, builds LoadTargetCompletionAsyncTask with null for its orders. Its comment even says the buttons change only the other report's query. So for type 47 the arrow moves and the list reloads, but nothing sorts it. The task already takes an orders argument, so the fix is to hand it the current orders. selectOrder then has to choose arrays per report by reportType: receivable money, objective and rate, descending or ascending, for 47, and the existing comparison arrays for 48. Those target-completion arrays still have to be added to LoadTargetCompletionAsyncTask, and I need to check that the task applies them to its query. Feeding the comparison arrays to the completion query would sort on the wrong columns.

The selectOrder doc comment should say which report each set of arrays belongs to. The test logs in as the boss and orders water for two customers with different amounts. It opens type 47, switches to tab3, and waits for 好又多便利店 at ¥48.00 to come first. Then it taps tv_tag3 and expects 永辉超市 at ¥10.00 first, so the test pins the order on first load and the order after one tap.